The app-style startup in the Robolectric logic tests can't be shared as it stands. Another logic test carries its own copy of MusicApplication's init steps, and new player-facing tests (a media logic test) need the full startup including the player. The player startup also leaks state. A previously run class can leave its own song as the player's current music, which breaks the app's callback. The app's delayed restore of the last play list can also land in a later test and cancel that test's song URL fetch. Startup should be reusable and should leave no pending work behind.

Today `startApp` does everything in one go. It loads R.raw.system into ConfigManager, sets the carrier type, runs SdkInitializer.init, calls Context.init with the music database, and calls LogicCenter.init2. Then it wires PlayBackService's binder into the shadow application and hands the PlayerService an AudioPlayerConfig. LogicCoreTest duplicates the first half by hand, down to its own Properties loading. Tests that only need the logic layer can't call `startApp` without also getting the player, so I split it. `startLogic` holds the MusicApplication init steps, and `startApp` calls it and then adds the player. LogicCoreTest then replaces its copy with `CatalogueLogicTest.startLogic()` and drops the imports it no longer uses.

The player part has two problems once more classes use it in one sandbox. The first is that the process-wide AudioPlayerHub outlives release(). A class run earlier, such as AudioPlayerPlaybackTest, leaves its own Music in `mCurMusic`. On the next load the app's MusicPlayCallback casts that to MusicPlayInfo, which fails. A real app starts in a fresh process with no current song, so I clear `mCurMusic` on the hub's `mInstance` through ReflectionHelpers before the config is set. Reflection is blunt, but I see no public reset, and this keeps each test's starting state close to what the app really sees.

The second problem is timing. Once the player binds, MusicPlayCallback.onAudioPlayerInitSuccess schedules PlayerCache.loadPlayList 2 s later on a thread of its own. If nothing waits for it, that thread can fire inside a later test after that test has started a list. It then loads the old list again and cancels the song's URL fetch, which looks like a flaky network failure. I could stub out the restore, but that would hide app behaviour. Instead I wait it out.

Binding only happens the first time in a sandbox, so I record `AudioPlayerHelper.isAudioPlayerInited()` before calling setConfig. If it was not already bound, I `await` the bind on the main looper and then sleep 2000 ms so the delayed restore has started. After that I walk `Thread.getAllStackTraces()` and join any thread whose stack contains `PlayerCache$1.run`, which is the anonymous runnable doing the load. Matching on the stack string is fragile if the runnable moves or gets renamed, but it finds the right thread without changing production code. If the class is restructured, this check needs revisiting. When the player was already bound there is no new restore to wait for, so the sleep is skipped, and the join loop simply finds nothing. It would still catch a leftover restore, though.

One edge case: if the bind never happens, `await` gives up after its 10 s bound. The fixed 2 s sleep is tied to the app's delay, so the sleep has to track that delay if it changes.

A test should pin this down by running a class that leaves a current song, then a player test through `startApp` that plays a list. The song must play with its URL fetched, and there must be no ClassCastException. MediaLogicTest, which drives the player, my-music, download and local-music logics through LogicCenter, gives that coverage.